On the itinerary screen, choosing a suggestion from the start or end autocomplete list fills the field but leaves any earlier error marker on it, so a valid field still looks wrong. Separately, after a dialog about the start or end point appears, the search goes on anyway and can flag a second error. Errors should clear once a suggestion is picked, and the search should stop when that dialog is shown.

Both autocomplete item-click listeners set the chosen point of interest's name into mStart or mEnd and hide the keyboard, but nothing clears the error state for that field. The fragment already uses mHandler with messages such as MSG_START_ERROR_OFF and MSG_END_ERROR_OFF, so I send the matching one right after setText. Going through the handler instead of changing the view directly keeps this consistent with how the other error toggles probably work. Setting the text might also fire a text-change listener that clears the error, but I still need to check whether such a listener exists, and the explicit message doesn't depend on it.

In the search routine, one branch builds a dialog, calls show(), and then falls through to the next check, the one for an empty start while offline, which can raise a second, conflicting error or go on searching. Adding return after show() makes the dialog the end of this attempt. A test should pick a suggestion on a field already in error and check the error is cleared, and should confirm that no later check runs once that dialog is up.